Code reads the user's login state in several inconsistent ways: a `loginState()` call, `getLoginStateFlow()`, and `isLoggedIn`. The user data store is being consolidated onto one repository with a single login-state stream. Every caller, including the comment cells, should read it the same way so the build compiles against the new store.

In this coroutine lambda, both the send-comment cell and the Laverne comment cell read login state by calling `userDataStore.loginState()` on the cell's store. The result is then carried through the suspend state machine into later code. Elsewhere, callers use `getLoginStateFlow()` or `isLoggedIn`. The store type is moving from the old `UserDataStore` to a `UserPreferencesRepository`, which offers login state as the property `loginStateFlow`. The old accessors probably no longer exist, so every read site has to switch to the property.

The change here is the same substitution at both spots. Everything after it stays the same: the value is stored in the same local and handed on as before. I still need to check that whatever consumes `loginState` and `laverneLoginState` expects a flow and not an already-collected value. Other files need the same rename, including the Hilt injection casts. A test should confirm that both cells still react to the login state exactly as they did before.